The codebase reaches the application singleton through more than one class name. This typing-indicator code goes through one, and other parts such as the rich-message and event-notification code go through another. Two entry points for one app-wide object make it unclear which holds the real context, string resources and UI-thread access. They also risk parts of the app talking to different instances. I want every caller, including the typing indicator, to go through one application singleton. Behaviour must not change: typing listeners still fire on the UI thread, and the "is typing" texts stay the same.

Today `TypingManager` depends on `MainApp.getInstance()` in five places. `notifyListeners` uses it to post listener callbacks through `runOnUiThread`, so listeners can touch views. The typing-text builder uses `getStringResource` to fetch `typing_text`, `one_user_is_typing_text` and `number_of_users_are_typing_text`. Elsewhere, callers use `KandyApp.getInstance()` for the call manager, location manager and settings. I'm introducing one class, `KandyApplication`, as the single singleton that holds the context, preferences and managers and runs the application state machine. Every caller should move to it rather than keep a mix.

I could keep `MainApp` as a thin alias that forwards to the new class. That would leave exactly the ambiguity I want gone. So I switch the import and every call site in this file directly. The edit is purely a receiver swap. The private-chat shortcut through `isRestricted()`, the ordering of the two names by `compareTo`, and the count-based default branch all stay as they are. The one thing I must confirm is that `KandyApplication` actually provides `runOnUiThread` and `getStringResource` with the same semantics as the old class. I still need to check that in the new class before relying on it. Otherwise `notifyListeners` could start calling listeners off the main thread and crash view updates.

Beyond this file, every other reference to `MainApp` and `KandyApp` has to move too. Once nothing uses them, the old classes can probably be deleted. Initialisation order also matters: `EventNotifier` reads settings during static initialisation, so the new singleton must be set up first. For tests, I'd pin down a few outcomes. A private chat returns the plain typing text. One typer produces the one-user string with that name. Two typers produce "Bob & Ann" regardless of map order. Listener callbacks arrive on the main looper.